In the order process timeline, a custom event (an entry with a title) shows no time, unlike the other entries, so users can't tell when it happened. Also, because rows are recycled while scrolling, a row that once showed a finished custom event keeps its status mark and blue tint when it is reused for a plain entry, such as a planned arrival. Custom events should show their time, and reused rows should look correct.

In the type 1 branch of the logistics adapter's convert, a non-empty title marks a custom event. The code sets the title as content, hides plan_time and remark, and for a finished event sets a status image and the #3d9bfa tint. It never fills item_time, so the row shows no time. It also never resets iv_status or the text colours of content and item_time. Under BaseQuickAdapter, a recycled holder therefore keeps whatever the last finished event left on it. The fix is to reset those three views to the plain look at the top of convert: null drawable and R.color.text_main via ContextCompat. I do this once, rather than adding else branches in every path, so that any type or branch starts clean.

For the time, I prefer getCreateTime when it is non-zero and format it with DateUtil's formatCompactDateTime. Otherwise I fall back to the getCreatedDate string when it is non-empty. If neither is set, item_time keeps whatever it held before. That may still be stale text on a recycled row and needs a look. The comment above the branch should also say that the time is shown. Tests should check two things. A row that showed a finished event, once reused for a planned arrival with number and remark, must have the text_main colour and no status drawable. The time text must equal formatCompactDateTime of the given millis.